When two trimmed parts are queued and the user cancels the first one, its card disappears. The second part's card stays where it is, so the first slot looks empty. The remaining part should move into the first card, showing its thumbnail and duration, so the cards match what will actually be merged.

Right now, cancelling the first part removes index 0 from selectedVideos, hides firstPartLayout and shows addPartButton again. Once the first entry is gone, the surviving second part shifts to index 0 of the list. The UI doesn't follow that shift. Its data still sits in the second card, next to a hidden first card, so the cards and the list disagree. If the user then adds a new part, it probably lands in the second slot, and the second card now describes a different video.

The fix is to check whether secondPartLayout is visible. If it is, I copy its thumbnail drawable and duration text into firstPartThumb and firstDurationText, then hide the second card. With only one part, I keep hiding the first card as before. Copying what is already on screen avoids reloading the thumbnail. The test should cancel the first of two parts and check that firstDurationText takes the old second duration. It should then add another part and check that firstDurationText keeps that value, the second card is visible again, and the merged length covers both kept parts.